Several fragments that let the user pick an image with PictureSelector, such as ForReturnFragment and the personal-information, pose-evaluation and after-sale screens, hard-code the magic number 188 as the request code. They also hard-code 1 as the selection mode. Each screen has to keep forResult and the onActivityResult check in sync by hand, and comments spell out "188" to explain this. I want these literals replaced by the picker library's own named values, so the intent is readable and the launch and the result check cannot drift apart.

Right now ForReturnFragment opens the gallery with selectionMode(1) and forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 188. The link between the two numbers lives only in a comment saying 188 must match. The same pattern repeats in the personal-information, pose-evaluation and after-sale fragments. Some of them use an if check and others use a switch case 188.

PictureSelector already ships PictureConfig with SINGLE and CHOOSE_REQUEST. Using those is better than adding a per-class constant or a shared app constant. It names the value the library documents for this purpose and needs no new symbol in the project. In the switch-based fragments, a case label has to be a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, probably equal to 188, since the library's sample uses that value. That is worth checking so the behaviour stays identical. For this file I add the PictureConfig import. I swap the mode and the request code at the launch site and in the check. I reword the comment so it no longer cites the literal. The rest of the builder chain, including compress, compressSavePath, minimumCompressSize 1000 and synOrAsy, stays untouched.

Every fragment that launches the picker has to change in the same pass, or a launch and its check could disagree. In some files, such as the after-sale "Tui" fragment, the selectionMode and import lines still need a look. A test should open the picker, return a single image, and confirm that onActivityResult reaches the upload path with the compressed path of the first item. A cancelled pick should still be ignored.